The listening exercise swaps in a new MediaPlayer when the user confirms a sentence with OK or taps Play, but the old player is never released. Each swap probably leaks a native player, and on long sessions the app can run out of audio resources. Every player the listen screen replaces should be released, and the same should hold on the other game screens that swap players.

In the listen activity, OK deals the next sentence and Play replays the current clip. Each probably creates a fresh player with MediaPlayer.create and assigns it to mp, stopping the old one at most, so the old instance stays allocated. The fix is to call release on the outgoing player right before reassigning mp. I keep the create-per-clip pattern the screens already use rather than switching to one reused player with reset and setDataSource. That would be a larger rewrite, and tests already read the clip from each new player. The write game has one awkward case: the clip started in onCreate may still be playing when the player is swapped, so it is released on completion instead of cut off. Whether the listen screen has a similar start-up path still needs a look.

For the test I use the assertReleased helper in Screens, which checks that the shadow player is in the END state. In ListenTest I keep a reference to one.mp before OK and again before Play (after pausing), and assert each old one is released. Then I check that the new player is playing toms2. On the bang story I also check that Play after dealing releases the old player and starts a new one playing.